Some screens hold instruments as two parallel string arrays, market set codes and codes, and have no helper to turn them into a list of UPMarketData. The id-based builder also takes its string arrays in a different order from what callers pass (codes, then names), and the group-series merge helper should be called mergeAndTrimDDE. Without these, callers need their own conversion code, and names and codes are easy to swap by accident.

Today buildDataFromIds takes (ids, names, codes, decimals). It returns null when names is null, and its doc requires ids, and codes when given, to be at least as long as names. buildDataFromStrings parses string ids, ignores any it cannot parse, and calls it with a null codes array. Callers expect codes before names, so I am swapping those two parameters. Both are String[], so the compiler will not flag a caller that still uses the old order. I have to search the project for every call and fix each by hand, not just the one in buildDataFromStrings, which becomes (intIds, null, names, 0). Renaming mergeGroupSeries to mergeAndTrimDDE keeps its body, but every caller still needs updating.

For the parallel arrays I am adding a small builder rather than stretching buildDataFromStrings. That method fills names, not codes, and it drops bad ids without a word. Here a set code that is not a number should fail loudly, so Integer.parseInt's NumberFormatException goes to the caller, and the doc says so. Each item gets market from the parsed set code and code from the same index. The list length is the shorter of the two arrays, so extra entries in either are ignored, and null arrays throw. Tests should cover unequal lengths, a non-numeric set code throwing, and buildDataFromStrings still putting names in the names slot.